In the discussion list, liking or unliking a post only holds until the row is redrawn. After scrolling the post off screen and back, or after any refresh of that row, the thumbs-up icon shows the state the server first sent, not what the user just did. The next tap can then send the wrong like/unlike action. Rows also seem to affect each other: tapping one post's like can act on the state of whichever row was drawn last. Each post should keep its own like state for as long as the user stays on this screen.

When a discussion row binds, ForDiscussAdapter copies item.getBean().getIsFabulous() into the adapter field isFabulous and picks the icon from the bean. The like_lay click handler then flips that field, sets isLike, changes the icon and calls listener.clickThumbs with the post id. The bean itself is never updated, so a rebind reads the server value again and the toggle is lost. A second problem comes from that field: isFabulous is one field for the whole adapter, not one per row. Whichever row binds last overwrites it. A tap on an earlier row then toggles from another post's state, and clickThumbs can get the wrong isLike.

I plan to keep a map from post id to the toggled state in the adapter. A small helper returns the stored value when there is one and otherwise falls back to the bean. Binding uses that helper to choose the icon. The click handler also reads it first, before toggling, so it always starts from the tapped post's own state and not from the shared field. After toggling, it writes the new value into the map before notifying the listener. The other way is to write the new value back into the bean. I'd rather leave the bean as the server sent it, which is what the existing comment describes. Whether the bean has a setter also still needs a check.

Edge cases: the map lasts as long as the adapter, so if the same posts are reloaded with a newer server value, my local toggle wins. That is fine for one screen, but worth keeping in mind. If getId() can be null, every such post would share one entry, so the id source is worth a look. The shared isFabulous field stays, but it is now refreshed on every bind and every click.

A test should toggle a like, rebind the row, and check that the icon stays toggled. It should toggle two different posts in either order and check that each keeps its own state. It should also check that clickThumbs gets the right isLike and id after a rebind.